Fragments in the wallpaper app start a brand-new background thread for every load, page turn or ratings sync, and those threads are never reused. Two quick adapter refreshes can also collapse into one, so part of the list is never redrawn. A progress dialog that is still showing when the fragment is destroyed is left open instead of being closed. I want background work to reuse threads, every requested item range to be refreshed, and no dialog to outlive its fragment. This matters because users page through wallpapers constantly, and these problems build up over a session.

Today every subclass of BaseFragment calls Executors.newSingleThreadExecutor or newSingleThreadScheduledExecutor inline for each piece of work. WpsListFragment does it on visibility changes, page turns and ratings syncs, and CategoryListFragment and MoreAppsFragment do it at startup. None of these executors is kept or shut down, so each one leaves its own idle thread behind. MyFragmentHandler.updateAdapter stores the adapter, start index and count in shared fields and then sends an empty message. If two calls arrive before the first message is handled, both messages read the last range and the first range is never notified. In onDestroy, removeCallbacksAndMessages(null) drops any queued dismiss, so a dialog that is showing stays up.

I'll give BaseFragment one protected executor that the subclasses share. I choose a cached thread pool rather than a single shared thread. A single thread would put a slow initApplication or list load in front of a ratings sync or a page fetch. The cached pool reuses idle threads, and a thread that sits idle for a minute ends, so bursts of taps don't leave threads behind. Each subclass then calls mExecutor.execute instead of building its own executor, and the Executors imports go away there.

For the adapter I stop using shared fields for this one action. The range goes into the message itself, with startIdx and nums as arg1 and arg2 and the adapter as obj, through obtainMessage. handleMessage casts msg.obj back to RecyclerView.Adapter and calls notifyItemRangeChanged. The mAdapter, mAdapterStartIdx and mAdapterNotifyNums fields can then go. The class javadoc still says later calls overwrite earlier ones, which stays true for the other actions, so I'll add a note that adapter updates are the exception. A message now holds the adapter until it is handled, but removeCallbacksAndMessages(null) in onDestroy still clears those messages.

In onDestroy I'll dismiss mProgressDialog before clearing the queue. I'll guard against it being null, since it may never have been shown, and check isShowing. Once work runs on the shared executor, LiveData.observe is still called from a worker thread in CategoryListFragment and MoreAppsFragment, so those calls should be posted through myFragmentHandler, which probably runs on the main thread. CategoryListFragment should capture getActivity() before submitting its task, because the fragment may be detached by the time the task runs. WpsListFragment's catch block currently skips dismissProgressDialog, so it should dismiss the dialog too. Its ad setup should also release the previous MyAds when the view is recreated.

A test should call updateAdapter twice in a row with different ranges before the looper runs. It should then check that the adapter receives both notifyItemRangeChanged calls with their own arguments. Another test should destroy the fragment while the progress dialog is showing and check that the dialog is dismissed. It should also check that nothing queued runs after destruction. Finally, repeated page turns should not keep increasing the number of live threads.